The system card message provider no longer compiles against the current base library. The base utilities now expose density conversion through a different helper class, and the API manager's singleton accessor has been renamed. The card should still load its icon at a 274dp square size and create its liked-feed API as before. It only needs to build against the updated base APIs.

Today MpSystemCardItemProvider imports com.yixia.base.util.DisplayUtil and calls DisplayUtil.dp2px(context, 274f) twice to size the image passed to ErrorReporter.loadImage. In newView it obtains the API through ApiManager.get().create(FeedLikedApi.class). Both references break because the base module now offers DensityUtils for dp conversion and ApiManager.getInstance() as its accessor. The other message and comment holders are getting the same update. Some of them used dip2px, and all of those now go through DensityUtils.dp2px too.

The fix is a straight rename. I swap the import to DensityUtils, call DensityUtils.dp2px with the same context and the same 274f for both width and height, and change the ApiManager call to getInstance(). I'm not adding a local wrapper or shim, because the sibling providers call the shared utility directly and this one should match them. I should confirm that DensityUtils.dp2px accepts a float dp argument and returns an int, as the old method did. Otherwise the image sizes could shift or the code won't compile. There is no behavioral change to test beyond a build. At most I can check that the system card still renders the icon at 274dp on a device.